When paying with a saved card, the postal-code field can appear on screen even though connected payments are off. In that case the entered postal code is not sent with the payment, and the field's validity does not block submission. A visible postal code should always be validated and sent.

At present two places decide whether the saved card's postal code matters, and both look only at connectedPaymentsEnabled. When the payment is built, zipCode takes savedPaymentPostalCode's text only if that flag is on, otherwise null. In the validity check for option 11, an invalid postal code holds the card back only under the same flag. So if something else makes savedPaymentPostalCode visible while the flag is off, the user sees and fills in a field whose value is dropped, and an empty or invalid entry does not stop submission. The two checks disagree with what is on screen.

I want both checks to treat the field as in play when the flag is on or when savedPaymentPostalCode's visibility is View.VISIBLE. I'm keeping the flag as one condition rather than relying on visibility alone, so the flag-on behaviour stays the same even if the field is hidden. The CVV branches, which read settingsButler.cvvEnabled and cvvEnabled, remain untouched. A test should make the postal-code field visible with connected payments off, then confirm two things: an invalid code blocks the saved card, and a valid code ends up in zipCode. It should also check that a hidden field with the flag off still produces a null zipCode.